The file-watching loop in FileOperator is hard to read because of its local variable names. The upload branch uses a cryptic `_f` for the File and a second alias `f` for the same FileItem, only so the upload thread can reach it. The delete branch calls its File `uploadFile`, which is misleading there. I want these names cleaned up and the redundant alias dropped, so both scanning branches read the same way. Behaviour must stay exactly as it is today.

In the upload-standby branch, the loop builds a File named `_f` from `item.getFilePath()`. It treats `_f.renameTo(_f)` succeeding as the sign that no other process holds the file, and falls back to `!_f.exists()` to mark the item deleted. Before starting the upload thread it copies `item` into a new local `f`. The anonymous Runnable then uses `f` for `getParams()`, `getFilePath()` and the `setState` reset on `ClientException`. The delete-standby branch names its File `uploadFile` even though it is deleting, not uploading. None of this is wrong, but the names make a reader stop and wonder whether `f` and `item` differ. They do not: it is the same reference.

My plan is to call the File `file` in both branches and have the Runnable capture `item` directly. That only compiles if `item` is effectively final. It is set once and never reassigned in the shown lines, and its fields are changed only through setters. Still, I need to check the rest of the enclosing loop body to confirm nothing assigns `item` again. If something does, I would keep an explicit final local instead, but a plain one with a clear name. Using `file` in both branches is safe because they are separate scopes. I also need to make sure it doesn't shadow any field or parameter called `file` in the enclosing method.

Behaviour should not change. There is still one `setState` before the thread starts, the same `filePool.put` calls, and the same reset to STATE_UPLOAD_STANDBY with a rethrow on failure. No new test is really needed. If one exists, it should pin down that a failing upload puts the same pooled item back into standby.